The FCM "message received" report in JPFirebaseMessagingService copies messageId and fcmMessageId into local variables that are used only once, which adds clutter. Tidy this, and the similar single-use temporaries in the SDK's response listeners and helpers, without changing what gets sent.

Inside the Runnable's run(), the code copies the captured messageId and fcmMessageId into myMessageId and myFcmMessageId. It then puts them straight into the TreeMap under "message_id" and "fcm_message_id". The copies add nothing. An anonymous class can only capture those values if they are final or effectively final, so reading them directly gives the same strings. I'll drop the locals and pass the captured values straight to treeMap.put. The other entries in the map stay as they are: gid, puid, ad_id, tm.

The same pattern appears elsewhere. Several response listeners store the body in a local and hand it on on the next line. ServerApi builds a packageName local and a jsonStr that only ever holds "". ResourceLib has an extra cast and a redundant (Object) cast on field.get. I'll inline all of these in the same pass.

Behaviour must not change. A test should check that the signed map still holds the same keys and values, so the request parameters match what was sent before.